The composable argument lambdas in the auth and two-factor screens still type the composer parameter as `app.ui2.o_2`, a type whose purpose is unclear. This covers the email confirm, OAuth not found, passport profile, phone enter and phone call controllers. The screen functions they forward to should work against Jetpack Compose's own `Composer`, so every one of these wrappers needs to match that type. Otherwise the code cannot be read, checked or built against the standard Compose runtime, and a mismatched cast fails only at recomposition time.

`ControllerFunction` implements `Function2`. It keeps a fixed `index` plus a set of loosely typed fields: `store`, `route`, `resultData`, `remoteConfig`, `resourceMapper`, `config`, `navigationActions`, `inner` and `extra`. On `invoke` it switches on `index`, casts each field to whatever the chosen screen function expects, and forwards the call.

Indices 0 to 3 go to the email confirm, OAuth not found, passport profile and phone enter functions. Every other index falls through to `phoneCallContent` with the two_fa types. In every branch the first argument is cast to `o_2` and the second is unboxed from `Integer` with `intValue()`.

The problem is that `o_2` stands where the Compose runtime's `Composer` belongs. This wrapper is the recompose hook for those screen functions. Its first argument is the composer the runtime hands in, so the cast should name `Composer` from `androidx.compose.runtime`.

The sibling wrappers are moving the same way:
- `ComposeScreenLambda` now uses `Modifier` and `TextStyle`.
- `PasswordInputLambda` now uses `Modifier`.
- `SelectAccountScreenLambda` now uses `Composer`.
- The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

Leaving this file on `o_2` would make it the odd one out. It would probably stop compiling once the target functions declare `Composer`.

The code also suggests other routes: keep `o_2` and convert at the call site, or add an adapter type between the two. Neither is worth it. The wrapper only casts and forwards, so changing the cast target and the import is the whole job, and no behaviour moves.

I leave the `cj.w_2` import and the `w_2` cast on `route` in case 1 alone. Their meaning is unclear and outside this change.

Some things must stay exactly as they are:
- **Case 3 field swap.** Index 3 deliberately reads `Config` from `remoteConfig` and `OauthLinkStatus` from `config`, and the comment says the constructor stores them that way. I only touch the composer cast there and must not reorder anything.
- **Default branch.** It still catches any index other than 0 to 3 and casts every field to the two_fa types.
- **Argument handling.** The `changed` argument is still unboxed from `Integer`, and `extra` is still passed through uncast.

If a caller ever hands in something that is not a `Composer`, the cast throws. That is the same failure mode as before, just against the real type.

Other things still need a look:
- The signatures of `emailConfirmContent`, `renderOauthNotFoundScreen`, `passportProfileContent`, `recomposeController` and `phoneCallContent`. These probably already take `Composer` or are changing with this, and I need to confirm the parameter position matches.
- Any remaining `o_2`, `app.compose2.s`, `z2.t0_2` or `c1.b_2.y` references elsewhere in the project. They should be found and moved over, so that no wrapper still casts to the old types.

A test should build a `ControllerFunction` for each of the five indices, including one value beyond 3. It should call `invoke` with a real or fake `Composer` and a boxed `Integer`, then check three things:
- The right screen function is reached.
- The arguments arrive in the right order.
- `changed` comes through as the given int.

It should pin down the case 3 swap explicitly: a `Config` placed in `remoteConfig` must reach the `Config` parameter. Finally, a plain compile of the module against the Compose runtime already catches any leftover mismatched types.